Across the API classes, each endpoint method builds its request into a local variable named `cc`. The name says nothing about what the variable holds, so anyone reading or extending these methods has to stop and work it out. The user-related methods (verify-code sending, password update, member update, login) and the friend and shop API methods should name the request variable descriptively and the same way everywhere. Behaviour, endpoints and callbacks must stay exactly as they are. This is purely a readability cleanup.

In `UserApi`, each method follows the same two-step shape. It calls `createRequest(Method.POST, getBaseUrl() + "<path>", listener)`, stores the resulting `ApiRequest` in a local called `cc`, then calls `cc.executeJson(...)` with the JSON body and a callback built with `this` and the key "data". The same pattern appears in `FriendApi` and `ShopApi`. `cc` is probably a leftover abbreviation. Its meaning is unclear, and it makes otherwise simple methods harder to scan.

I'll rename the local to `apiRequest`, which matches its type `ApiRequest` and reads naturally at the `executeJson` call site. I considered inlining it, since `createRequest(...).executeJson(...)` is possible, but several calls already wrap across lines. Chaining would make the wrapped forms in `ShopApi`, such as `getSellerSchedule`, harder to read. Keeping a named local keeps each method's two steps visible. The rename is local-scope only: no signatures, URLs, callback classes or the "data" key change. In `sendVerifyCode`-style methods that build `jsonObject` inside a try/catch before the request, that preceding code stays the same.

The same rename has to be applied consistently in `FriendApi` and `ShopApi`, including multi-line call sites, so no `cc` reference is left behind to break compilation. I should search for any remaining `cc` declarations in other `ApiBase` subclasses. Behaviour is unchanged, so no new test is needed. A successful build plus the existing request tests, if any, confirm that every renamed reference resolves.